When the address list screen is opened in picking mode (the "type" extra set to "1"), choosing a row sends back only the address id. The calling screen then has nothing to display without fetching the address again. The result should carry the recipient's name, phone number and the full address text along with the id.

Right now, in picking mode the row click builds an Intent that holds only "id" from addrBeanList at the tapped position. It sets result code 1 and finishes. The caller then has to look the address up again before it can show who the parcel goes to and where. Each bean already carries getName(), getPhone(), getShiqu() and getAddress(), so the simplest fix is to put those into the same result Intent. The caller then gets everything it needs in one go. Passing the whole bean would depend on it being Parcelable or Serializable, which I haven't confirmed. Plain string extras avoid that question.

I'll add "name", "mobile" (from getPhone) and "desc", which is the shiqu text joined directly to the street address. I'll keep "id" and result code 1 unchanged so current callers keep working. I'll also update the comment and the class doc so they describe the whole address, not just the id. One edge case: if getShiqu or getAddress returns null, the string join will probably put "null" into the desc text. Callers that read the result probably need a look so they actually use the new extras. A test should tap a row in picking mode and check the result code and all four extras.